Every pickup or drop address saved from the add-address screen is stored with the same hard-coded coordinates. Pickups get one fixed point and drops another, whatever the user typed or wherever they are. Saved addresses should carry the real location: the device's position when "use my location" filled in the text, and otherwise the place the typed address resolves to. An address that cannot be found should be refused with a clear message, not saved at a bogus spot. Also, a failed location lookup currently fails silently. When part of the looked-up place is missing, the filled-in text shows "null".

Right now `onClick` on `bt_addpick_submit` checks `isValid()` and then calls `getSubmit` with `ApiObject.addnewAddress(...)`. It passes literal strings: "22.7535214"/"75.8946276" for pick and "22.6858071"/"75.8700527" for drop. The location handler already reverse-geocodes the current position into `address_et`. It builds the text as `sub+","+locality+","+admin`, so a null sublocality prints "null". It then throws the coordinates away. Its `IOException` is only printed, so the user never learns the lookup failed.

I'll keep the coordinates in fields on the fragment: `latitude`, `longitude`, and `located`, which holds the exact text the location filled in. On submit, a new `locate(address)` runs after `isValid()`. If the text still equals `located`, the stored device coordinates stand. Otherwise I forward-geocode the text with `Geocoder.getFromLocationName(address, 1)` and take the first hit. This matters because the reverse-geocoded string like "Rajwada,Indore,Madhya Pradesh" often won't geocode back by name, and the user really is there. An empty result or an `IOException` clears latitude. Then `Utility.showDialog("Address not found, please enter a fuller address")` appears and submit stops. The alternative is saving whatever coordinates are around, which just moves the bug. The reverse-geocoded text gets joined from the non-null parts only. The reverse lookup's `IOException` now also shows a toast, "Unable to get address: …".

Edge cases: a user who edits the filled-in text even slightly no longer matches `located`, so the text gets looked up by name. That is the right call, because they may have moved the pin. `latitude` is reset before each lookup, so a stale value can't survive a failed one. `Geocoder` runs on the main thread here. That matches the existing reverse lookup, so I'm not changing threading in this pass.

While touching this fragment I'm adding a public no-arg constructor and an `onAttach`. `onAttach` restores `ctx`, `type` from arguments, `sessionManager` and `locationTrack`. The old constructor was the only one, so the framework had no no-arg constructor to recreate the fragment with. `PickDropListFragment` and `HomeFragment` get the same treatment. `HomeFragment`'s proceed button should also go through `isValid()`. Whether other fragments need this too still needs a look.

Tests should pin this down. In the pick/drop add test, an address the geocoder can't find shows the "Address not found" dialog and saves nothing. "5 Hill Street" then saves with the geocoder's latitude and longitude, not constants. The location test uses a shadow geocoder that only finds "5 Hill Street" by name. It should check that submitting the unchanged filled-in text saves at the current position, even though a name lookup would fail. It should also check that a missing address part never shows up as "null".